In HereAndNowCountFragment, the LiveData observers for status bar height, ticks and the current count are tied to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, as on a back-stack return, observers can pile up and touch stale views. Each should follow the view's lifetime.

The fragment registers three observers with the fragment itself as the LifecycleOwner: systemBarViewModel.statusBarHeight, which calls setupStatusBar, and hereAndNowViewModel.ticks and currentCount in setupObservers, which update view state. A fragment outlives its view. So when the view is torn down and rebuilt while the fragment stays, each new view creation adds another observer. The old observers stay active and keep calling into views that are no longer on screen. The fix is to pass getViewLifecycleOwner() instead. Then each observer is removed when the view is destroyed and comes back fresh with the new view. Probably these registrations run during view creation, where the view owner is available. I need to confirm that, because getViewLifecycleOwner() throws if called before the view exists.

Moving the observers into onCreate does not fit, because their callbacks need views. Other fragments register statusBarHeight the same way, so ReflectionSurveyOldFragment, PodcastDetailFragment and OnboardingSetupStepTwoFragment should get the same fix. In OnboardingSetupStepTwoFragment, the comment that says updates run while "this fragment's lifecycle is active" should now refer to the view lifecycle. A test should navigate away and back, then emit one value, and check that each callback runs only once and never against a destroyed view.